The item-click listener for the province popup in the correction screen implements `RecyclerAdapter.OnItemClickListener`. Neighbouring click handlers are moving onto the shared `BaseQuickAdapter` listener contract. This one should use the same interface so every adapter in the app can accept it.

Today `ProvinceItemClickListener` implements `RecyclerAdapter.OnItemClickListener`, and its `onItemClick` takes a `RecyclerAdapter`. Other listeners in the project are being rewritten against `BaseQuickAdapter.OnItemClickListener`. The odd `x4.b_2.j_2` / `h0` pairs are becoming `onItemClick(BaseQuickAdapter, View, int)`, and `FilterItemClickListener` is moving from `RecyclerAdapter` in the same way. If this class stays on the old interface, it probably can't be passed to `setOnItemClickListener` on an adapter built on `BaseQuickAdapter`. It would also be left as the odd one out.

The fix is only at the type level. I swap the import, the implemented interface and the adapter parameter type of `onItemClick`. The switch on `type` and the indexing of `items` by `position` stay as they are. The adapter argument doesn't appear to be read in the switch, so the cast assumptions in the class comment still hold. I still need to confirm that whoever registers this listener uses an adapter whose `setOnItemClickListener` expects the new interface. A compile check plus a click on a province row in each popup type should be enough to verify it.